The callback adapter that routes fetches for each kind, handles navigation-drawer item selection, starts the custom-field and upload-key requests, and answers the Failable*Predicate interfaces no longer matches the rest of the app. Many classes it uses have been renamed or moved, and so have their members: request inputs, repository fetch calls, the API handle and the drawer's selection state. The adapter should build against the current types again. Every kind should reach the same repository it does today, and negation should keep working for all five predicate interfaces.

Today the adapter's apply method switches on kind. It casts target to the matching view model and value to FetchInput, then calls fetchValue(input.url, input.multiPart) on a repository. That repository is either the view model's own or one taken from RepositoryProvider, RepositoryLocator, a lazily set static instance or a newly constructed repository. Kind 16 is the exception: it calls viewModel.loader.load(input.payload). Kind 11 passes its input to SwitchFetchViewModel.fetchForInput. The request input is now RequestCacheState, with key and cache in place of url and multiPart. Repositories expose fetchData(key, params), and the view models and loaders live under new names. I want the dispatch table left exactly as it is, so each branch keeps its repository choice and only the call changes. Importing the new classes under the old local names (PeopleRepository, ProfileInfoRepository, FetchInput, ResponseCallback and so on) keeps the branch bodies stable.

Kind 16 changes more than its spelling. The payload view model is now a feed view model, and it loads through feedRepository.loadFeed(input.source). Like before, it ignores the fetch fields, which are now key and cache. I will update the method's doc comment and the comment in that branch so they describe key, cache and source.

In subscribe, the repositories now hold their API as restApi, not apiInterface. I can no longer type the upload-key repository as BaseRepository, because restApi probably sits on UploadKeyRepository itself, so I keep it as UploadKeyRepository. The dispatcher that takes kind 28 expects an untyped call, so the result of getUploadKey needs a cast to a nullable retrofit2.Call<Any?> before enqueue. The null rules stay the same: if restApi is null, or the call it returns is null, nothing is requested and the emitter gets nothing from here. In the drawer listener, the selected id now goes to BottomTabState.selectedTabId. It is still stored before selectItem runs, and the method still returns true.

The predicate defaults are the subtle part. Up to now the class declares five negate() overrides that differ only in return type, each delegating to a helper's negate. Kotlin will not accept several zero-argument overrides that differ only in return type. The helpers now supply a negated test rather than a ready-made negated predicate. One negate() whose declared return type is CallbackAdapter works instead, because the class implements all five interfaces and so satisfies each covariantly. It returns a CallbackAdapter built around this with the same kind. I still need to confirm that this constructor yields an adapter whose test overloads call the negatedTest helpers on the wrapped instance for each arity. If it does not, that part has to be written too. The and/or overrides keep delegating to their helpers unchanged.

Other code needs a look as well. Any caller that relied on negate() returning a particular interface type still compiles, but I should check that nothing compared identities or depended on the old helper objects. SwitchFetchViewModel.fetchForInput must accept RequestCacheState, and the people and profile branches' use of input.type must still line up with PeopleRequestType and ProfileRequestType.

A test should check several things. Kinds 7 and 8 should pass key and cache unchanged to fetchData. Kind 16 should call loadFeed with source and touch neither key nor cache. A kind of 22 or above should still fall through to the extra repository. Drawer selection should leave BottomTabState.selectedTabId set to the item id and return true. Negation should be checked at every arity: for a few inputs, the adapter returned by negate() should report the opposite of the original's test, including the double, int and long forms. A test of subscribe with a null restApi should see no emission, error or completion.